The public int array on GameView that holds the persisted game state is named numberValues, which says nothing about what it is. It sits beside scoreValues, which is a different thing. Give it a name that makes clear it is the saved data. Every screen, the save store and the tests should use that name, and behaviour should not change.

GameView keeps one int array that SaveStore writes to RMS as a single record. Many parts of the game read and write it. The coin total lives at index 1, which CardGuessScene reads and clamps back into it and GameView draws. Item counts live at i + 2, stage-completion flags at i + 5, and stage-open flags at 15 + index. Calling it numberValues hides all of this. Readers mix it up with scoreValues, which StageViewScreen also uses to mark stages as open. Comments elsewhere already have to explain that this is "the one saved int array". I'm choosing a plain field rename to saveData over wrapping the array in accessors, because accessors would touch every indexed read and write and risk changing behaviour.

The rename has to reach every use: GameView's coin drawing, StageViewScreen, CardGuessScene, SmsChannelScreen, SaveStore's doc comment, and the StoresTest wait condition. Comments that quote the old name need updating too, so they don't point at a field that no longer exists. Other files probably reference the field as well, and I still need to check those. The indices, the array passed to SaveStore.saveInts and the order of operations all stay the same. The existing test should still wait for the array to be non-null, so that the loaded save is present under the new name.